The player activity's teardown code passes null to listener and handler setters through redundant explicit casts, such as (Handler) null and (RenderListener) null. This adds noise and makes the cleanup harder to read. It should read plainly, and behaviour must stay exactly the same.

In onPause the activity clears the ad downloader's handler with setHandler((Handler) null). Later in teardown, before stopPlayback, stopProgressTimer and resetSeekState, it detaches the render listener with setRenderListener((RenderListener) null). The casts are only there if a setter is overloaded and a bare null would be ambiguous. Before I drop them, I need to confirm that AdDownloader.setHandler and the main handler's setRenderListener each take a single reference type. If either has an overload, a plain null could fail to compile or bind to a different method. I'm leaving the ordering alone on purpose: detaching the listener before stopping keeps late render commands from reaching the activity.

The same pattern shows up in other player, service and UPnP classes. Those get the same cleanup, along with some StringBuilder-to-concatenation tidying and a clearer line-break variable name in the AirPlay client. No test should change. If anything, check that pausing still nulls the ad handler and that teardown still detaches the listener before playback stops.